The profile and login code looks up resources (strings, layouts, view IDs, colours) through an unclear `com.microsoft.clarity.q20.c` class rather than the app's own `com.sc.lazada.R`. These lookups should go through the app's normal resource class, so the references are easy to read, maintain and keep in step with the resources.

In ProfileModifyModel, when the token response is null or has no "token" field, `applyToken` receives a generic "something wrong" message fetched with `c.r.ssu_tip_oops_something_wrong` from `com.microsoft.clarity.q20.c`. The same holder class is used in the verify-code view, the count-down view and LanguageActivity. Its nested names (`r`, `m`, `j`, `f`) are unclear, and nothing in this code shows that it stays in step with the generated resources. `com.sc.lazada.R` is the class the app already owns, so I point every reference there. Each nested name maps to a resource type: `r` to `R.string`, `m` to `R.layout`, `j` to `R.id` and `f` to `R.color`.

Here the only change is the import and the one string lookup. The null-or-missing-token check and the early return stay as they are. Other classes that import `q20.c` need the same swap, and I still need to look for any left over. A test should check that a response with no token gives `applyToken(false, "", <localized oops string>)`.